Several test classes (captures, alarms, track, live, device home, device manage) each repeat the same steps to get from the device list to a loaded device home page. The duplication makes the tests noisy and easy to let drift apart. One shared way to reach that page is wanted, used by all of them.

In CaptureTest, openCaptures launches the phone, waits up to 10000 ms for the device RecyclerView to have children, clicks row 0, and waits for DevHomePageActivity to hold a device. Only then does it tap ll_3. AlarmTest, TrackTest, LiveTest and DevHomeTest have nearly the same block. DevHomeTest differs only in taking a row index. DeviceTest's openManage differs more: it goes through openMain, waits for the text "B12345", and gives the final wait only 5000 ms. I'll put one helper on the AppTest base class. It takes a row that defaults to 0, waits until childCount exceeds that row, and returns the activity, so DevHomeTest can return it directly.

The callers that already sign in keep their own signIn step, and DeviceTest's openManage calls signIn in place of openMain. In CaptureTest openCaptures just calls the helper before click(id.ll_3). Because the helper lives in the testing package, it has to name module_index's R.id explicitly. Files that no longer touch RecyclerView or DevHomePageActivity should drop those imports. The helper adds no new behaviour of its own, so the existing tests should pass as they do now.